The first-start test for a device without a network opens settings by calling performClick on the channel switch button by its view id. That skips what a user actually does, which is tapping the word "Channels" shown in the title bar. The test should instead find the visible "Channels" text, tap its centre with real touch events, and check that the drawer is open before going on to the settings entry. That way a regression in the touch path or in the label's placement gets caught rather than bypassed.

Today the test launches with no active network, calls performClick on top_title_channel_switch_button, idles for 100, then clicks the CHANNEL_TAG_SETTING view in channelNavigation and expects a settings activity to start. performClick goes straight to the listener. It would still pass if the button were covered, zero-sized, or showed no word. On first start without a network, the title bar's placeholder button is meant to carry the word "Channels", and tapping that word should open the drawer. The test never checks either part.

I plan to locate the view by its text, not its id, so the test depends on what is actually on screen. A small recursive helper walks the decor view and returns the first TextView whose text equals "Channels". I take the view's window location, then dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent. That means hit-testing, overlapping views, and the touch handling all take part. Using the literal "Channels" ties the test to the English label. That is acceptable here, since the test is about what the user sees, but it probably needs a check against the resources if locales change. If the text is missing, find returns null and the test fails with a null dereference, which is blunt but points to the cause.

After the tap and the idle, I assert that activity.viewMode equals 1 before clicking the settings entry. That is probably the drawer-open mode, so a wrong result fails at this assert rather than at the later lookup. The rest of the flow stays the same, and the test name changes to say that settings are opened from the title bar.